The coroutine continuation classes behind the live channels screen are typed against short, unclear names for the coroutine base class, the continuation type, the unit value, the suspended marker, the result check and the state flow. Readers cannot tell which coroutine contract a class satisfies or what each override means. The classes should refer to the standard Kotlin coroutine and flow types by their real names and override the standard entry points, with no change to what they do. Someone reading the code can then follow how a channel preview or saved filter update runs.

UpdateChannelStatusContinuation extends a base class called S7.i and implements b8.e_2. It takes a Q7.c_2 as its continuation, overrides methods named g, q and u, returns M7.A_2.a, loads R7.a_2.COROUTINE_SUSPENDED into a local and calls app.brarevel.util2.K_2.A on the incoming result. From the way it is used, it is a two-argument suspend lambda. It calls super(2, fVar), g builds a fresh instance through q and runs u with the unit value, and u is the body. What it does is clear, but the names hide it. I want each of these to carry its standard meaning: SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

The body of invokeSuspend should stay as it is. It reads playerState as a LoadResult and leaves uiState alone unless LiveChannelsViewModel.isCurrentRequest says the target channel id still matches the channel's id, so a late result cannot overwrite a newer preview. It then loops on a compare-and-set over the state flow, copying EpgUiState with the new preview flag and error message. The error message is null unless the result is LoadResult.ERROR. When the error text in the state is null or blank, it falls back to the string resource 2131755663. I am only retyping the flow local as MutableStateFlow and the blank check's owner as kotlin.text.StringsKt. The member calls b10.h and X0 keep their current names, which I leave alone for now, even though they are unclear.

The one place where this is more than a rename is argument order. The old q took the continuation first and the value second. The standard create(Object, Continuation) takes the value first. So invoke has to pass obj and then obj2 cast to Continuation. I will no longer cast obj to LoadResult at the call site, because invokeSuspend already does that cast when it reads playerState. Whatever create does with obj, which is probably storing it in playerState, has to be read against the new parameter positions so the value and the continuation do not get swapped.

I could wrap the existing names in adapters or leave g and q and add the standard overrides beside them. That would leave two sets of entry points to keep in step and would not make the class any clearer. Replacing the supertype and overriding the standard methods directly means the runtime's own dispatch reaches the same body. That only holds if the base really is SuspendLambda, so I will check that super(2, fVar) matches its arity-and-completion constructor.

Sibling classes get the same treatment: SaveFilterPrefsContinuation, SearchQueryContinuation and CategoryFilterContinuation. Some of them still implement higher-arity interfaces like b8.i and b8.h_2 and still call u directly with the unit value. Every caller of the old u, g and q needs a look so that nothing still targets a method that now has a different name. Anything else that references S7.i, Q7.c_2 or M7.A_2 probably moves at the same time.

Tests should pin the behaviour down, not the names. A result for a channel other than the current request must leave uiState unchanged. An ERROR result with a null or blank previewErrorMessage must yield the fallback resource string. A non-error result must clear the message. invoke must return Unit after a single pass with no suspension. For the filter class, a date of zero or less must be skipped, and search visibility must always be written.